When a batch delete of ProcRule entities includes one with an empty id or ts, the call returns an error, but the entities before it have already been deleted. A bad batch should be rejected in full before anything is removed, so a failed request leaves no partial deletion.

Right now the delete handler uses one loop over entities. For each entity it checks that getId and getTs are non-empty, returns buildError with FAIL_FIELD if either is empty, and otherwise calls procRuleAssoService.deleAssoVo right away. The comment says it plainly: entities before the bad one have already been handed to deleAssoVo. The error response is therefore misleading, because part of the work has already happened. I'll split this into two passes. The first validates every entity, and the second deletes them and adds the row counts into result. Wrapping everything in a transaction would be another option, but whether one covers these calls still needs a look. Validating up front is simpler and matches the same split in IseadjustAssoController, ProjectAssoController and IncomebillAssoController. The now-wrong comment about partial handling goes.

A test should send a batch whose second or last entity has an empty ts. It should check that deleAssoVo is never invoked and that the TS error comes back. A valid batch should still return the summed count.